Several serializable payload and response classes keep their per-field lazy serializer arrays typed as the opaque `r8.g_2` rather than the standard `kotlin.Lazy` interface. PostResponse is one of them. Because of this, the fields' public static types don't line up with `kotlin.Lazy`, which is what the values behave as. Kotlin callers end up casting `n.g1_2.b` through that unclear type. The fields should be typed as plain `kotlin.Lazy`, consistently across all these classes, so the code reads clearly and interoperates with standard Kotlin code.

In PostResponse, `fieldSerializers` is a static array of twelve slots declared as `g_2[]`. Only entries 4 and 5 are filled, each with `r8.a_2.c(h_2.PUBLICATION, new SerializerFactory(...))`. `childSerializers`, `deserialize` and `serialize` each assign the array to a local `g_2[]`, and `childSerializers` also pulls slots 4 and 5 into `g_2` locals. The only thing done with these values is to unwrap them lazily, as `getValue()` does in the sibling classes. That means `g_2` is only ever used as a lazy holder, and the name itself tells a reader nothing.

My approach is to type the array and every local that touches it as `kotlin.Lazy`. I'll replace the `r8.g_2` import and keep the `r8.c_2` and `r8.h_2` imports. The array contents and indexes stay as they are. I am assuming that whatever `r8.a_2.c` returns is assignable to `kotlin.Lazy`. I still need to check its declared return type, and also whether `g_2` actually implements `kotlin.Lazy`. If `c` is still declared to return `g_2` and `g_2` does not extend `Lazy`, every initializer will fail to compile.

The same change has to be applied everywhere else. That covers WhoReplyPayload, NamesReplyPayload, IsonPayload, IsonReplyPayload and PmPeersResponse, including the `new Lazy[1]` in its static initializer. It also covers the casts of `n.g1_2.b` in SuspendBlock (to `Lazy<*>`) and in MappingLambda. Any remaining references to `g_2` elsewhere in the project also need a look. The natural test is a round-trip encode and decode of a PostResponse that has media and hashtags present. It should also confirm that `childSerializers()` returns non-null serializers at indexes 4 and 5. That pins down both that the slots still resolve and that the default-skipping logic for `kind` is unchanged.